In the mobile activation screen, local variables in the request-building methods have cryptic abbreviated names such as gce, shexer, urhreq, ruhexer, vreq and verc. They make the captcha, SMS, registration and code-verification flows hard to read and review, because a reader has to decode each name to tell which request or executor it holds. These locals should get descriptive names that say what each object is. The screen must behave exactly as it does now: same requests, same parameters, same listeners.

The activity builds several network calls inline. The captcha method fills a request, wraps it in a GetCaptchaHttpExcuter held in gce, and executes it with getCapListener. getSMS builds a SmssHttpsExecuter around a UserCenterSmssReq and calls it shexer. register builds a UserCenterRegisterHttpsReq from the mobile number, code and password (urhreq) and runs it through a RegisterHttpsExecuter (ruhexer). verifyCode fills a VerifyCaptchaReq (vreq) with login name, empty transaction id, validate type 2 for email or 1 otherwise, scene 1 and account type 0, then runs it through a VerifyCaptchaHttpExcuter (verc) with VerifyCapListener. All of these work. The trouble is only readability: the names are opaque and copied from no clear pattern.

I will rename each local to say what it is: captchaExecuter, smsExecuter, registerReq and registerExecuter, verifyReq and verifyExecuter. I keep the "Executer" spelling so the names read alongside the existing class names. I do not try to fix their odd spellings, such as "Excuter" or "Smss". I also leave the fields and listeners alone: getCapListener, VerifyCapListener and mProgressDialog. VerifyCapListener's capitalisation is unusual for a field, but it may be used elsewhere in the class, so renaming it needs a look beyond these methods and is outside this cleanup. The Chinese comments beside the renamed lines stay as they are.

Every rename is confined to one method body, so no other code refers to these names. One point needs care: several locals are captured by anonymous OnHttpExcuteEndListener instances, or sit right next to them. I will check that nothing inside those callbacks uses the old short names. If the onExcuteSuccess body in register, for example, touched urhreq, the rename would have to follow it there, or the code would not compile. The order of the setter calls on verifyReq, including the email branch, stays exactly the same.

The same kind of naming cleanup is happening in the water heater details fragment. There, a list misleadingly named peopleWashList holds variable-speed parameters, and initSmartElele gets a corrected name and parameter names. That is separate code and does not interact with this activity.

Since nothing changes in behaviour, no new test logic is needed. What matters is that the project compiles, and that the activation flow still behaves the same way. Requesting a captcha, requesting an SMS, registering with a number and code, and verifying a code for both an email address and a phone number should still send the same fields and reach the same listeners. If there are tests for this screen, they should pass unchanged.